Kotlin callers currently have to use Java-style getter calls such as AppIO.getScheduler() to reach shared singletons like the IO scheduler. Those singletons are being exposed as Kotlin properties, so the call sites should use idiomatic property access and keep building against the new API.

In this fragment, refreshPage and the profile-meta loader subscribe their Rx chains on AppIO.getScheduler() and observe on AndroidSchedulers.mainThread(). The same getter pattern shows up in controllers and debug helpers, and there are related getters too, such as ApiServiceFactory.getEndpoint() and BaseApplication's version and device-size accessors. The cause is probably that these holders were written Java-style and are now being reshaped into Kotlin properties. Once that happens, the explicit get calls may no longer compile. So I switch each call to property access, AppIO.scheduler. I considered keeping a getScheduler() shim, but that would leave two ways to do the same thing, so I'm not doing it.

Behaviour should not change. The same scheduler object is used for subscribeOn, observeOn still runs on the main thread, and bindToLifecycle stays in place. I still need to search the whole project for the remaining getScheduler, getEndpoint and similar call sites, including any Java callers, which would keep using the getter form. No new test is needed beyond making sure the build compiles and the existing Rx-based flows still load the user and profile meta.